Populating an object from JSON fails when a field is declared with a wrapper type (Integer, Double, Boolean or Long) rather than a primitive, even though the code already checks for those types. Both primitive and boxed numeric and boolean fields should be filled correctly.

The mapping code already treats int and Integer (and likewise double/Double, boolean/Boolean, long/Long) as the same case, but it then writes the value with the primitive-specific reflection setters such as setInt and setDouble. Those setters only work on primitive fields. On a field declared as Integer, setInt throws IllegalArgumentException, so any class using wrapper fields cannot be populated at all, even though the type checks suggest it should be.

I want to write through the general Field.set with the autoboxed value from json.getInt, getDouble, getBoolean or getLong. Reflection unboxes it for a primitive field and assigns it as-is for a wrapper field, so one call covers both branches. The String branch already uses set and stays the same. The null check on o is untouched. What a json getter does with a missing or null key probably still needs a look. A test should fill a class having both primitive and wrapper fields of each of the four types and assert every value.